The episode download screen needs to work with the download view model, list adapter, snackbar and error-reporting APIs as they now stand, after several of their functions, callback names and fields were renamed. Every behaviour should stay as it is: opening, acting on and checking episodes, the mobile-data prompt, refresh on resume, edit-mode delete, and re-download. Separately, the size shown in an episode's action sheet should switch to GB only when the download is larger than 1000 MB. Today that check compares a raw size value against 1000, which can pick the wrong unit.

The fragment builds an EpisodeListAdapter from three callbacks. The first, for a content tap, casts the episode. The second, for an action button, goes to handleItemAction. The third is a checkbox callback that, when eventsInEdit is on, only changes the selection. The fragment also asks the view model for each episode's download status and refreshes the downloaded shows in onResume. It observes a LiveData of TV show downloads, and updates the list only for non-null emissions. Its remaining view model calls set mobile-data permission, delete selected items and start a re-download. The shared download code now uses different names for most of these, so this fragment has to move to them. DownloadActionHandler is being updated in the same way, with deleteDownload, cancelDownload, a screenName property and a sizeEstimation property.

Most of this is a rename with the meaning unchanged. The adapter parameters become isNewUIEnabled, onContentClicked, onActionClicked and onCheckboxSelectionChanges, and they still receive getConfig().eventsInEdit and the same lambdas. On the view model, setDownloadAllowed becomes setMobileDownloadAllowedAll, refreshDownloads becomes getDownloadedTvShow, tvShowDownloadsLiveData becomes tvShowDownloads, and downloadContent becomes download. loadDownloadStatus(videoId) becomes getDownloadStatus(videoId, null). I still need to check what that second argument is and confirm that passing null keeps the old one-request-per-episode behaviour. Inside the delete flow, ErrorInfo's exception argument is now named cause, and the message text stays the same.

Three changes are more than a name swap. The delete guard used fragmentResumed(). I'll use the Fragment's own isResumed instead of keeping a helper, so the check still stops a delete when nothing is selected or when the fragment isn't resumed. showSnackbar(...) goes away, and I'll call PlaySnackbar.makeOnView directly on binding.root with the same string and SUCCESS type. That means I have to remember .show(), or the success message silently disappears. I could add thin wrappers in the base fragment to keep the old calls, but that would only hide the renames, so I'd rather the call sites use the real API.

The size label is an actual behaviour fix. The GB/MB branch compared getSize() directly against 1000.0, but both branches format their value through getSizeIn with a DataUnit. If getSize() is in bytes or any unit other than MB, which seems probable, nearly everything gets shown as GB. Comparing getSizeIn(DataUnit.MB) against 1000.0 ties the threshold to the same unit the MB branch prints. It is a strict greater-than, so exactly 1000 MB still reads "1000MB". Above that, the label uses two decimals in GB, and String.format uses the default locale. The comment next to it should say it compares MB, not a raw value. DownloadActionHandler's own check uses sizeEstimation instead, and whether the two should agree is worth a look separately.

Behaviour I'm deliberately leaving alone includes the duration scaled by 1000 with a null duration treated as 0. It also covers the mobile-data dialog, which grants permission for this request whether or not "don't ask again" is ticked, and the re-download that skips the mobile-data check.

Tests should pin the size label: a download just under 1000 MB shows whole truncated MB, and one just over shows GB with two decimals. They should also check that the delete icon does nothing when no items are selected or the fragment isn't resumed, that a successful delete shows the success snackbar, and that a failed delete reports the error with the item's title in the cause message. A smoke test that onResume triggers the downloaded-shows fetch and that a null emission leaves the list unchanged would cover the renamed wiring.